The device-name and room-name fields on the edit-device screen take their character limit from the fragment's `requestCode`, which has nothing to do with name length. The fields should enforce a real maximum name length so the error text and icon appear at the right point.

In `EditDeviceTextWatcher`, both `handleDeviceNameChange` and the room-name handler compare the input's text length against `fragment.requestCode` and use it as the limit for showing the error text and icon. A request code only identifies a result and has no link to how long a name may be, so the errors probably fire at the wrong length, or never. The fix is to give the fragment a property that holds the actual maximum name length, `maxNameLength`, and read that in both places. I'm keeping it as a single property on the fragment rather than putting a constant in the watcher, because the watcher already reads its limit from the fragment and both fields should share one value.

Outside this file, the fragment has to define `maxNameLength` with the intended value. Other code that uses `requestCode` as a length, such as an input-filter setup, still needs a look. The comparison in each handler stays as it is, so I need to check whether reaching exactly the limit or going past it triggers the error. A test should type names just below, at and above `maxNameLength` into both fields and assert when the error text and icon become visible.